Our popup selection windows set their backgrounds with magic numbers such as the hex literal 0x000000 or a bare 0. Nobody reading the code can tell whether a transparent or black background was meant. We want these backgrounds to clearly state that they are transparent, and to do it the same way in every activity that shows such a popup.

In SendCarActivity, both popupWindow and popupWindowDriver get their background from a ColorDrawable built with 0x000000. That literal has no alpha byte, so it is already fully transparent. The problem is that it reads like opaque black. A maintainer could "fix" it to 0xFF000000 and turn the popup black, or take it out and then the popup would stop closing on outside touches, because the comment above it says the background is there to make the popup clickable. RegisterAccountActivity does the same thing with a bare 0. The color value itself is correct. The issue is readability and consistency.

I'll switch each of these to Color.TRANSPARENT and add the android.graphics.Color import where it's needed. Color.TRANSPARENT is also 0, so the rendering doesn't change. The drawable still has to be set; only the way the value is written changes. Other activities probably use the same pattern, so I'll look for them. A test should check that each popup's background is a ColorDrawable with color 0, and that tapping outside the popup still dismisses it.